The list-row holders, such as the job, VIP plan, purchase history and resume rows, all extend a base holder whose name and methods tell a reader nothing. One overloaded name, `a`, is used to look up a child view, to bind a data item and to get the Context. This makes the rows hard to read and risky to change. We want these rows to sit on a clearly named base holder with self-explaining operations. Every row should look the same on screen and behave the same way afterwards.

Today JobViewHolder extends da.a_2<ZpBean>. Its bindViews looks up each child view with a(R.id...). It overrides a(ZpBean) to fill the title, the hot icon, pay, requirements, publish time, tags, logo and company fields. It also calls a() with no argument to hand a Context to ImageLoader.load. So `a` carries three different meanings, told apart only by its arguments. The other holders, VipItemHolder, PurchaseHistoryViewHolder and ResumeViewHolder, follow the same pattern. That is why a reader can't tell a view lookup from a bind call at a glance.

I'll move these holders onto base.BaseViewHolder<T>. Its operations are findView(id), bindData(T) and getContext(), and they map one-to-one onto the three uses of `a`. That lets me convert each holder mechanically. Calls like super.bindData(data) keep whatever bookkeeping the base class does on bind. The other route would be to wrap the unclear class with better-named helpers in each holder. That would leave the overloaded override in place, and subclasses would still have to override something called `a`. Because the new methods map one-to-one, nothing in the bind logic itself needs to move.

The job row's own logic stays as it is. It still shows hotIcon only when getHot() equals 1, still joins city, area, year and education into one string, and still formats the time. The constructor comment still says it always inflates item_zp. In the VIP holder, only one pair of views is non-null, depending on the layout id, so the renamed lookups must stay inside the same branches. PublicItemHolder is written directly against the new base class, with its delete click and long-press share handlers. Besides the holders, every adapter that calls a(data) on a holder, or builds holders through the old base, probably needs updating to bindData. I still need to look at which adapters do that.

A test should bind a sample ZpBean and check the result. It should find the title, pay, company text and joined requirement string set, the hot icon visible when hot is 1 and hidden otherwise, and the logo load going through the holder's Context. Similar checks fit the VIP layouts and the purchase row's unpaid state, which shows red text and the pay button.